Toast calls in the order-detail and cart screens pass a bare 0 as the duration. Each one needs a comment to explain that 0 means Toast.LENGTH_SHORT. These should use the named constant, so the intent is clear without a comment. User-visible behaviour must stay the same.

In OrderDetailActivity, when the confirm response has resultCode "0000", the handler shows operat_sucess if result is "true" and operat_fail if it is "false". Both calls to Toast.makeText pass the literal 0 as the duration. A comment above the success toast says that 0 is Toast.LENGTH_SHORT. ProductCartDetailsActivity uses the same pattern with its own comment for the UnavailableState toast. The magic number works, but it hides what it means and depends on comments to explain it.

I'll replace each 0 with Toast.LENGTH_SHORT and delete the explanatory comment, since the constant says the same thing. The value is identical, so toast duration and the refetch through detailModel.getDetailOrder stay as they are. There is no logic change to test beyond a manual check that the toasts still appear briefly. Other activities may have the same bare-0 pattern, and those call sites still need a look so they are converted consistently.